The chat-list test only checks the intent extras handed to VBCard when a contact card is opened. It never confirms that the card screen actually shows the contact's details. The test should open the card and check that Carla's name, job title, location and email appear on screen, so that display regressions get caught.

Right now the test in ChatTest stops at the intent level. It checks that the component is VBCard, that the "activity" extra is "chat_list", and that the serialized AgendaDelegate in "listData" has name "Carla Mendes" and connectionId "9001". That proves the data is passed along. It does not prove VBCard renders any of it, so a broken binding in the card would still pass.

I'll keep the connectionId assertion and drop the name-field check. Instead I'll launch VBCard with the same intent through Robolectric.buildActivity(...).setup(), then call AppRunner.settle() so any pending loading finishes. After that I'll collect the visible strings with AppRunner.texts on the decor view. The assertion checks that "Carla Mendes", "UX Researcher", "Lisbon, Portugal" and "carla.mendes@mail.example" are all present, and the list goes in the failure message so a missing field is easy to spot. This probably depends on the stub ApiServer returning those values for that contact. I also need to import java.util.List.